Many screens hard-code the same magic numbers: 5000 for notification duration, 101 for the media picker request code, 5 as the attachment cap, and 25 * 1024 * 1024 as the file size limit. Put these values in one shared place so they stay consistent and are easy to change.

In the invite-friend fragment, showInvitationAcceptNotification calls displayNotification with duration = 5000. The same literal appears in the tester invitations, test invitations, invitation details, user story testing and bug fix confirmation screens. Other literals also repeat. The bug fix screen uses 101 for the Matisse request code in two places and computes the remaining picks from 5. The user story view model checks 25 * 1024 * 1024 and needs a MagicNumber suppression for it. If someone changes one copy and misses another, the screens drift apart. I'm moving these values into the existing io.test.android.data.Constants object rather than adding a local companion constant in each class, because the values are shared across features.

Behavior must stay identical. MESSAGE_DURATION has to equal 5000, MAX_ATTACHMENT_COUNT 5, and MAX_FILE_SIZE 25 MB. REQUEST_CODE_MEDIA_CHOOSER must still differ from REQUEST_CODE_OPEN_MEDIA_DETAILS (1002), and I'll update that comment to match. This fragment only needs the import and the duration swap. A unit test could pin the constant values and the picker-count arithmetic.